The device screen only releases its connect and disconnect broadcast receivers when it is finished through finish(). If the system destroys the activity some other way, the receivers stay registered and the activity leaks. Receivers should be released on every path the screen can close by, without ever being unregistered twice.

Separately, the firmware-update check crashes when the device info has a null app version or firmware version. Today only the SN is checked. Instead, the user should see a "failed to read firmware data" message.

At present, `finish()` unregisters `connectReceiver` and `disconnectReceiver` when `hasRegConn` or `hasRegDis` is set. It wraps that in a try/catch and calls `super.finish()` in a finally block. There is no `onDestroy` override, so when the activity is destroyed without passing through `finish()`, for example by the system, nothing releases the receivers. I'm adding an `onDestroy` override that does the same guarded unregistering and then calls `super.onDestroy()`.

The flags currently stay true after unregistering. That means the normal path, `finish()` followed by `onDestroy()`, would try to unregister the same receiver twice. The second attempt throws IllegalArgumentException, which is caught, but then the second receiver would be skipped. So both methods must clear each flag right after its unregister succeeds, and the field comment should be updated to describe both release points.

I considered moving all cleanup into `onDestroy` alone. I'm keeping the existing `finish()` path because releasing early there is harmless, and the flags make the two paths idempotent. Each unregister sits inside one try, so a failure on the first still skips the second. That matches the existing behaviour of `finish()`, and I leave it as it is.

For the update check, `isUpdate` reads `getAppVersion()` and `getFirmwareVersion()` without null checks. Before calling it, I'll return early with a toast if either value is null, just as the SN check above does.

Tests should cover three things. After `finish()` then `onDestroy()`, each receiver is unregistered exactly once. Destroying without `finish()` still unregisters both. Info with a null version shows the toast and neither update dialog.